The save-progress reminder dialog is cached in a static field and built only once. When a second screen calls showRemindDialog with its own context, the old dialog, still bound to the first context, is reused. It should instead appear on the calling screen.

At present showRemindDialog builds remindDialog only when the static field is null. After that, every call reuses the same Dialog and the same tv_text, no matter which Context is passed in. A dialog built against one Activity stays tied to that Activity's window. So showing it from another Activity probably either does nothing visible or fails when the first Activity is gone. The fix is to rebuild the dialog when the passed context is no longer the one it was built with.

A Dialog wraps its context in a ContextThemeWrapper for the style it is given. So I compare getBaseContext() of that wrapper with the incoming context by reference. That cast assumes the dialog context is always a ContextThemeWrapper, which seems to hold for the Dialog(context, theme) constructor used here. Rebuilding also reassigns tv_text, so later text updates go to the new view. I am not dismissing the stale dialog first; that still needs a look. A test should call the method with two different Activities and check that the second call gets a dialog whose base context is the second Activity.